The framework's classes have been regrouped into new packages. This file still imports ActionButton, BaseAction, TextLabel and WorkerThread from their old package locations. It has to point at the new locations so the project compiles again against the reorganised framework.

Right now this file takes ActionButton and BaseAction from ch.talterio.jfw.swing, TextLabel from ch.talterio.jfw.swing, and WorkerThread from ch.talterio.jfw.threads. Across the project, the framework is being split up. ActionButton and BaseAction now live in ch.talterio.jfw.gui, TextLabel in ch.talterio.jfw.ui, and WorkerThread in ch.talterio.jfw.thread. Other callers are moving the same way; for example, action classes are switching to ch.talterio.jfw.action.BaseAction. I change only the import statements here. The code that uses these names should then resolve with no other edits.

I leave BasePanel and EditorPane on ch.talterio.jfw.swing, and ActionRegistry on jfw.actions, because nothing indicates those classes moved. There is a trap with BaseAction. Several classes share that name: one in gui, one in ui, and one in action. This file needs the gui one, which is the one the swing version's subclasses now extend. A clean compile is the main check. After that, I should open the panel and click its buttons to confirm the actions and the worker thread still behave as before.